On the doctor visit plan screen, the Gift and Product Brand chips are crossed. The view meant for brands carries the "Gift" label and follows the gift-allowed setting, and the gift view does the reverse. Whatever else is tied to each view probably ends up under the wrong label. Each chip should show its own label and appear only when its own item type is allowed.

In executeBindings, under the 0x400 full-invalidation bit, layoutBrand gets R.string.gift and layoutGift gets R.string.product_brand. The visibility calls are crossed the same way: the 0x504 block ties layoutBrand's root to visitPlanGiftAllowedValue, and the 0x501 block ties layoutGift's root to visitPlanBrandAllowedValue. Because label and visibility are swapped together, the screen looks consistent. But whatever else is bound to these two includes, such as flags or click handling, probably belongs to the wrong label. layoutSample is wired correctly and is the model to follow.

I could leave the bindings alone and swap the includes in the layout instead. That would keep the field names pointing at the wrong things and confuse anyone who touches this later. So I am pointing each field at its own string and its own allowed flag, and leaving the dirty-flag masks exactly as they are. I still need to check the earlier setFlag or handler bindings for layoutBrand and layoutGift so they don't carry the opposite assumption. The companion fixes in VisitPlanBinding, which swaps the second and third buttons, are the same kind of mix-up. A test should enable gift and disable brand, then confirm layoutGift is visible with the gift text and layoutBrand is hidden. It should also cover the reverse case.